The bottom navigation widget relies on in-house helper wrappers to resolve colour resources and to build a debug string. These wrappers are thin aliases for functionality the Android support libraries and the JDK already provide. The wanted outcome is that this widget, like the rest of the app being cleaned up alongside it, uses the standard platform and AndroidX facilities directly. Behaviour must stay exactly as it is: the same items highlighted per state and the same colours. Fewer custom indirections make the code easier to read, and easier to maintain as the app.util helpers are phased out.

Right now NavigateWidget resolves every colour through ContextColors.getColor(getContext(), ...). It does this in disableAllItem, which resets text1 through text4 to R.color.unselected. It does it again in the CREATE_TAB_OR_HISTORY, WEB, FOLDER and PAGES branches of update(), which paint the selected label with R.color.maincolor, and in the three-argument constructor, which builds colorActiveItem and colorDisableItem as ColorStateLists. update() also calls StringBuilders.startWith("update: ").append(currentState).toString(), and the result is discarded. Both helpers come from app.util. Nothing in this class needs them beyond what ContextCompat.getColor and a plain StringBuilder already do.

The reason to change it is consistency and less indirection. Related code is moving off these wrappers at the same time: FloatingWidget's tint calls go to ContextCompat, DownloadFileGenerator's string helpers go to String and StringBuilder, and MainNavigateViewModel goes to AndroidViewModel and MutableLiveData. If NavigateWidget keeps importing app.util.ContextColors and app.util.StringBuilders, the helper package can't be retired. Readers also have to look up what each wrapper does before trusting it.

I'll swap in ContextCompat.getColor from androidx.core.content, keeping the same context and resource argument at every site. The StringBuilders.startWith line becomes new StringBuilder("update: ") with the same append and toString. I keep that statement instead of deleting it, even though its value goes unused. Deleting it is a separate cleanup, and I want this step to be a pure substitution with no side questions. I could add a private color(int) helper in the widget, but that just recreates a wrapper in miniature. Calling ContextCompat directly is clearer and matches how FloatingWidget is being handled.

There are edge cases to check. ContextCompat.getColor on older API levels falls back to the deprecated Resources.getColor, and on newer ones it uses the context's theme. So the returned int should match whatever ContextColors did, assuming that wrapper also delegated to the theme-aware path. I still need to look at ContextColors' body to confirm it didn't apply any extra mapping. The switch logic is unchanged. FOLDER still highlights options and text4, PAGES still highlights folder and text3, and OPTIONS still falls through to default with everything unselected. The constructor still calls getContext() after super, so the context is available when the colours are resolved.

Elsewhere, the imports change from the two app.util classes to androidx.core.content.ContextCompat. The project needs androidx.core on the classpath, which it probably already has through material and appcompat. I should grep for other users of ContextColors and StringBuilders. If none remain once the sibling files are done, those helper classes can be removed later. Any other constructors or methods in this file that use the wrappers also need converting, or the file won't compile once the import is gone.

A test should pin down that, for each NavigateState, the expected image resource is set and the expected label gets the maincolor value from ContextCompat, while the other three labels hold the unselected colour. OPTIONS should leave all four unselected. A check that colorActiveItem and colorDisableItem carry the colorBottomNavigateItemActive and colorBottomNavigateItemDisabled values would cover the constructor path. A Robolectric test inflating the widget and setting each state is probably the most direct way to do this.